The binder stub and proxy for the data-received callback compare and send raw integer transaction codes. That makes the dispatch hard to read and easy to break. Use the named constants instead, consistent with the sibling callback interfaces, without changing wire behavior.

In this stub's onTransact, the literal 1 selects onDataReceived. The literal 1598968902 selects the descriptor query, and anything else falls through to super.onTransact. The proxy's onDataReceived calls mRemote.transact with a literal 1, and if the remote reports the code unhandled and a default implementation exists, it forwards portId, buffer and size to that default instead. The comments explain these numbers, but nothing in the code ties them to a name. The sibling interfaces need the same treatment, and one of them already compares against TRANSACTION_getChartSupportInfo.

I am replacing the literals with TRANSACTION_onDataReceived and Binder's INTERFACE_TRANSACTION and leaving the control flow untouched. The risk is that the values change. TRANSACTION_onDataReceived must equal 1 (probably FIRST_CALL_TRANSACTION + 0), and I still need to check that it is declared in Stub and visible to the Proxy. A round-trip test through a real binder should check that onDataReceived still dispatches, that the descriptor query returns DESCRIPTOR, and that unknown codes still reach super.